When I undo or redo in the editor while the layer list is open, the list keeps showing the old layers and does not match the board. If undo removes the element I had selected, the editor still treats it as current, so a later tool action such as picking a fill colour changes that removed shape instead of what I draw next. After undo or redo, the layer list should match the board, and a selected element that is gone should be deselected.

Right now the undo and redo click handlers only call drawingBoard.getOperationManager().undo() or redo(), and there are two redo listeners. Nothing tells layerAdapter that the element list changed, so an open layer list keeps its old rows. currentElement and pointerMode.currentElement also keep pointing at an element that undo may have taken off the board. Later actions probably still apply to it, for example a fill colour tap landing on the removed oval. I'll add a small helper that every undo and redo handler calls afterwards. It calls layerAdapter.notifyDataSetChanged(). Then, if currentElement is not null and the element manager's findLayer returns null for it, it clears pointerMode.currentElement and posts the same "action_no" MessageEvent that a touch on empty canvas sends. Reusing that event means the deselection goes through the existing path, not new ad hoc state resets.

The test draws text and an oval, drags, then undoes twice with the layer list open. It checks that the list shows one row, that a fill colour pick leaves the oval's colour unchanged, and that the row can still be tapped to select the text. After two redos, the oval is back and the list shows two rows.